When a stream keeps failing to load, the player restarts it over and over with no limit, and the user never sees an error. Restarts after a load failure should be capped at the same maximum used for other retries. Once that cap is reached, the failure should be reported through the player's normal error path so the app can react.

In the error callback, any error whose message starts with "java.lang.Exception: ExoPlayer failed to load" causes a call to streamStop(), and if that returns true, a call to streamPlay(currentStreamUri). Nothing counts these attempts. A stream that is down for good therefore loops forever and never reaches onError. The existing retryCount looks like it could serve, but I'd rather not reuse it: it is probably reset or incremented elsewhere, and streamStop may clear playback state. So I'm adding a separate loadRetryCount. Each restart passes through streamStop, so streamStop must not reset this counter, or the cap would never be reached. I'll put a comment on the field saying so.

Below MAX_RETRY, I increment the counter and restart as before. At the limit, I reset the counter to zero and call StreamPlayer.this.onError with a new Exception that wraps the original error. release() also resets the counter. The Objects.requireNonNull on the message stays as it is. A test should show that a persistent load failure triggers exactly MAX_RETRY restarts, then a single onError, and that the counter starts again from zero afterwards and after release().